The menu and container constructors pass their registered menu types through raw `(MenuType)` casts, and one screen casts a tile field that is already correctly typed. This loses generic type checking and triggers unchecked warnings. The code should compile cleanly and stay type-safe, with no change in behaviour.

Right now `OreBreakerMenu` hands `(MenuType) GIMenuTypes.ORE_BREAKER.get()` to the `BlockEntityCoFHMenu` super constructor. The auto-killer containers and `WitherKillerMenu` do the same with their own entries. The raw cast throws away the type parameter, so the compiler can't check that the registered type matches the menu being built. Once each entry returns a correctly parameterised type, the casts are redundant. I'll pass `.get()` straight through and drop the now-unused `MenuType` imports. Before I do, I still need to confirm that `GIMenuTypes` declares each entry with the right generic type, otherwise the bare `.get()` won't compile.

In `WitherKillerScreen`, `f_97732_.tile` is already a `WitherKillerTile` through the `MenuBase<WitherKillerTile>` generic, so that cast goes too. At runtime nothing changes, since the cast is erased. The real check is that the project builds without errors or new unchecked warnings, and that each menu still opens with its normal slots.